The DataCollector singleton can be seen by other threads before it is ready. Its instance field is published first and its background handler is set up afterward, so a caller on another thread can get an instance whose handler is still null and crash or lose work when posting messages. getInstance should only ever return a fully initialised collector, with its handler thread running.

Right now getInstance does double-checked locking on a plain static field. Inside the lock it assigns instance = new DataCollector() and only then calls initHandler. initHandler writes handlerThread and handler through the static instance field instead of this. A second thread can pass the unlocked null check in that window and receive an object whose handler is not yet set. Because the field is not volatile, there is also no happens-before edge, so even a later reader could in principle see stale fields. The existing Javadoc even says initHandler must run after the assignment, and that is only true because of the instance.-prefixed writes.

My fix is to build the collector in a local variable, run initHandler on it, and only then assign it to instance. I will also mark the field volatile so the publication is ordered correctly. To make that work, initHandler has to use its own fields rather than going through the static field, which would still be null at that point. I'll update the Javadoc to match. I could make getInstance synchronized instead, but that adds locking on every call and is not needed here. A test should call getInstance from many threads at once and check that every caller gets the same instance and that its handler is non-null.